The favourites/log list screen crashes in several everyday cases. Tapping, swiping or long-pressing a favourite row throws a ClassCastException, because the code assumes every row is a logged location. After a search fills the list with logs, the toggles still show the old mode, so a refresh can cast the adapter to the wrong type and crash. Each favourite also gets a new random key on every load, so it cannot be matched across reloads. Cursors are left open. Taps on rows that have no map or note should simply do nothing, and the toggles should always match what is shown.

Today the screen assumes the row type. In `openMap` and `showItemOptions` the item at the tapped position is cast straight to `LocationEntry`. That cast only holds while the `LocationAdapter` is set. With favourites showing, a tap or a swipe on a row throws. The long-click listeners and `FavoritesItemClickListener` make the same assumption, so all of these entry points need the same fix. The search path that builds a fresh `LocationAdapter` has a related problem. Its own comment says a later `loadFavorites` cast to `FavoritesAdapter` fails unless another adapter is set first. Nothing keeps `favoritesToggle` and `allToggle` in step with the adapter the list really holds.

For the cast crashes, I check the row's type with `instanceof LocationEntry` before casting and return early if it is something else. I could route every tap through the toggles, as `FavoritesItemClickListener` already does with `allToggle.isChecked()`. But that is the very state that drifts out of step, so checking the row itself is the more reliable test. A tap that lands off the rows, where `getItemAtPosition` probably gives null, also fails the `instanceof` check, so that case is covered too. In the click listener, the else branch only handles a `DayEntry` row, so a favourite row there is left alone.

For the mismatch after a search, I set `allToggle` checked and `favoritesToggle` unchecked right after the search installs the `LocationAdapter`. After that, a refresh takes the logs path, and only the favourites toggle puts a `FavoritesAdapter` back. This keeps one rule: the toggles state what the adapter holds. I prefer it to making `loadFavorites` tolerate a foreign adapter.

Favourite items currently get `UUID.randomUUID()` as their date/time instead of the stored column. That key is probably used to identify the selection, and the app stores the date/time as `MyLifeLogApp.selectedKey`. A random value differs on every load, so nothing built on it survives a reload or a recreate. I read `cursor.getString(0)` instead, which lets me drop the `UUID` import. While in these loaders, I close each cursor after its loop; three of them leave the cursor open now. The add-favourite listener cuts the coordinates with `substring(0, 5)`, which throws on a short value such as "52.0". It should keep a short value whole.

The tests should pin down the following. With favourites shown, a short drag, a long drag and a long press start no activity and show no dialog. After a search, the all toggle is on and a refresh does not crash. A long press on a day row of the per-day list shows no dialog. Logs with null notes and short coordinates can still be displayed and saved as a favourite. The add dialog should also still work after the activity is recreated.